Two things are wrong on the follow (追剧) tab. After signing in there, the follow list does not refresh until something else triggers it. Tapping "more" only jumps to the mine tab, where users expect the full follow column. Signing in should update the follow list at once, and "more" should open the follow column with its proper title.

Today openLogin calls LocalSignIn.signIn, which signs the device in on the spot, and then shows the "登录成功" toast. Nothing tells the screens that hold the follow list, so the tracker keeps showing its signed-out state. DownloadManager2 probably already owns the follow list and posts an update event to the tracker fragment. So the cleanest fix is to call DownloadManager2.getInstance().refresh() after signing in, rather than reaching into a fragment from this static opener. openMore casts the context to MainActivity and calls selectTab(3). That is the wrong destination, and it also breaks for any caller whose context is not MainActivity.

I'll have openMore start ManMovieActivity instead, passing the "zhuiju" column key in EXTRA_COL and "追剧" in EXTRA_TITLE. That needs the import, and ManMovieActivity has to expose those extras. The existing test for openMore must stop checking the mine tab and check the started intent's column extra instead. It should call selectTab itself before checking openRecommend. A follow-tab test should also pin down that signing in flips the empty-state button and shows followed shows.